The recompose lambdas compute their changed flags through a helper in the ads package. That helper is sometimes named updateChangedFlags and sometimes updateFlags. Flag handling for recomposition should come from the Compose runtime's own helper, so that composable restarts stop depending on unrelated ad code.

In PairLambda, case 0 casts the first argument to Composer and builds the changed mask by calling ComposerKt.updateChangedFlags(1) from app.ads. It then calls RunEffect on the InfiniteTransition target with that mask. The incoming Integer is only class-checked, so the constant 1 is what matters. The problem is where the call goes: runtime bookkeeping is routed through an ads class. The runtime provides the same operation in RecomposeScopeImplKt.updateChangedFlags. I will import that class in place of the ads one and call it, keeping the argument 1 and the RunEffect call as they are.

The same swap is needed across the other invokers: ContentInvoker, ScrollCallback2, DispatchLambda, TextFieldDecorFn and the rest. Where a file still uses other ComposerKt members, such as recompose in RecomposeInvoker, the ads import has to stay alongside the new one. Call sites that use updateFlags also move to updateChangedFlags. A test should check that RunEffect receives the same flag value the runtime helper returns for 1.